Three logging and path-formatting calls in RecordingSerializer still use old-style explicit argument arrays and manual boxing: an `Object[]` passed to `String.format`, `Integer.valueOf` on a size, and a format call on a string that has no placeholders. This is noisy and misleading to read. I want these calls written idiomatically, with output that stays exactly the same.

`String.format` is varargs, so wrapping the two path segments in `new Object[]{...}` only adds clutter; passing `split[1]` and the suffix of `split[2]` directly produces the same "/calls/call_%s_%s" string. The "Writing cloud list" log passes a literal with no format specifiers and an empty array through `String.format`, which just returns the literal, so I can hand the string straight to `Log.d`. Likewise, `Integer.valueOf(size())` is redundant because autoboxing handles the int for `%d`. I'm keeping `String.format` where there are real placeholders rather than switching to concatenation, to stay close to the existing style.

Edge cases are unchanged. The `split[1]`/`split[2]` indexing still throws `ArrayIndexOutOfBoundsException` on short paths, as the surrounding comment notes, and `hasParentSegment` still checks the rebuilt path. Tests should pin down that the rebuilt path for a sample input is identical and that the log messages read the same.